The class that parses an ad-rule line (eight comma-separated fields: numeric caps and timings, then a network name and a unit id) and its fields have names that say nothing about their meaning. Readers of the gating code in this activity and in the other screens that use it must keep looking up which field is which, and the argument order passed to the helper calls is easy to get wrong. I want the class and each of its eight fields renamed to say what they hold. Parsing, defaults and every gate must behave exactly as they do now.

Today each gate in this activity reads a string from the parsed `strippers` config (`bookstores31` or `bookstores32`), replaces null with "", and hands it to `flavour`. The result's fields drive everything that follows. `spruce` is compared against `marut.activity(...)` and `vismay` against `marut.homosexual(...)`; both are probably per-screen counters. `fills`, `favor` and `lack` go to `marut.abheek`. `ekalavya` goes to `marut.cruise`. `testify` and `chateau` go to `prototypes`, `purity` or `coppermine`. None of those names says which of the eight positions it came from or what it means, and that is the whole problem.

The parse order is fixed by the constructor and by the existing rules test. Position 0 is the first cap and position 1 the second cap. Position 2 is an offset, position 3 a limit, and position 4 an interval that a successful parse keeps at least 1. Position 5 is a delay. Position 6 is the network name, lowercased with spaces removed, and position 7 is the unit id with spaces removed. From that and from how the fields are used, I'm naming them `showCap`, `clickCap`, `offset`, `dismissLimit`, `interval`, `delay`, `network` and `unitId`, and the class becomes `AdRule`. The `abheek` call takes them in the order offset, interval, dismissLimit. That is positions 2, 4, 3, not the parse order. The rename has to keep that argument order exactly and only swap names, so each call site needs care and not a blind substitution.

I'm doing a plain rename, not adding getters or a wrapper around the old class. The fields are package-private and read directly at every call site, so accessors would add noise without changing any behaviour. A wrapper that keeps `flavour` alive would leave two names for one thing. Numeric fields stay `long` and the strings stay `String`. The fallback also stays as it is: fewer than eight parts, or any of the first six not parseable as a long, leaves all numbers 0 and both strings empty, and interval is raised to 1 only on a good parse. This activity has a bare `new flavour(s2);` statement whose result is discarded. I'm renaming the type there and leaving the statement in place, since behaviour must not change.

The comments that mention the class by name, such as the one about a missing JSON field falling back to "" before it is parsed, need updating as well, so they don't point at a type that no longer exists.

Other code has to move with this. `vanguard` builds its rule from `bookstores41`. `patricia` builds rules from `bookstores21` and `bookstores22` in more than one place. Other screens probably do the same. Every `flavour` reference and every use of the old field names has to change, or the project won't compile. The compiler will catch anything missed, but the `abheek` ordering is the part I'll read by eye at each site.

For tests, the existing `RulesTest` already pins the parse well. One case shows spaces removed, interval 0 raised to 1, and the network lowercased. The other shows the short and malformed inputs all giving zeros and empty strings. I'll switch it to the new class and field names and keep the expected strings exactly as they are, so the test confirms each new name maps to the same position as the old one.